The JDBC 3 database metadata misreports the driver. supportsResultSetHoldability answers true for any holdability value, even though result sets close at commit. getJDBCMajorVersion and getJDBCMinorVersion return the database version rather than the JDBC version. Tools that rely on these answers get misled. Both should tell the truth.

Today supportsResultSetHoldability in AbstractJdbc3DatabaseMetaData returns true whatever is passed. Yet getResultSetHoldability reports CLOSE_CURSORS_AT_COMMIT, which the existing test already asserts, and the new comment puts it as the one holdability the connection accepts. So a caller asking about HOLD_CURSORS_OVER_COMMIT is told yes and then gets cursors closed anyway. I'll make the method compare exactly against ResultSet.CLOSE_CURSORS_AT_COMMIT. Any other value, unknown ints included, then yields false.

getJDBCMajorVersion and getJDBCMinorVersion delegate to connection.getDatabaseMajorVersion and connection.getDatabaseMinorVersion. That confuses the engine version with the API level the class implements. Since this is the JDBC 3 metadata, fixed constants 3 and 0 are correct. I'll update the javadoc to match, rather than keep the stale comments saying they mirror the database version. In DatabaseMetaDataTest I'll assert that HOLD_CURSORS_OVER_COMMIT is unsupported and that the version reads "3.0". Because the test also expects a database minor version of 1, that check catches a regression back to the database values.